In the "add to job" list, renaming a job does not refresh its row. The name stays stale until something else triggers a rebind, because row updates only notice changes to the selected product's quantity. Rows should redraw whenever a job's name changes as well.

The DiffUtil callback in AddToJobRecyclerViewAdapter matches items by id in areItemsTheSame. In areContentsTheSame it compares only the quantity of the product whose itemNo equals selectedItemNo, looked up with firstOrNull on each side. When a job is renamed but its quantity is unchanged, the row is judged unchanged and never rebinds, so the old name stays on screen. With no selected item, both lookups give null and every row counts as equal, so a rename is never picked up at all.

I'll require oldItem.name == newItem.name in addition to the existing quantity check. I'm not comparing whole objects, because other fields on the job probably don't affect the row and would cause needless rebinds. A test should check three cases: a rename with the same quantity counts as a content change; with no selected item, rows compare by name alone; and the null-on-missing-product behaviour still marks a newly added product as a change.